Deleting a labor group (班组) from the "my info" section does not work. The endpoint is missing the service prefix that every other HRM endpoint uses, and the method has no return type, so callers cannot subscribe to or observe the result. Deletion should reach the right endpoint and return an observable response like the other calls. It would also be good to drop the misleading defaults on required path and body parameters.

In HApiOfHrm, `deleteLaborGroup` is declared with a path that starts with "/enterprise/..." and has no `$SERVICE` prefix. The leading slash makes Retrofit resolve it against the host root, so the request probably misses the service. The function also returns Unit. Retrofit needs a return type its call adapters can handle, so this method probably fails when called, and callers get nothing to subscribe to. I'll add the `$SERVICE` prefix and return `Observable<RespRoot<Any>>`. That matches `removeLabourBlankList` and `addLabourBlankList`, which return no meaningful payload either. I don't know the response schema for delete, so `Any` is the honest choice.

While I'm here, I'll remove the `= null` defaults on `pid` in `workDetailForProject`, on `uid` and `body` in `removeLabourBlankList`, and on `body` in `addLabourBlankList`. A defaulted null `@Path` lets callers leave out a segment that Retrofit rejects at runtime. Requiring callers to pass these arguments makes the choice explicit. Any call site that relied on those defaults will stop compiling, so I need to check them and pass values explicitly. A test should check that `deleteLaborGroup` builds a DELETE request whose URL includes the service prefix plus the eid and id segments, and that the response parses into `RespRoot`.